Several files import androidx's Fragment under misleading aliases such as AbhaBaseFragment, BaseFragment4, AbhaAddressFragment and DeviceOptionsFragment. These read like distinct project classes when they are all the plain AndroidX Fragment. That misleads readers about what type a parameter or cast expects. The plain Fragment name should be used throughout, with no change in behaviour.

In LearnMoreSpan the constructor takes a fragment typed as AbhaBaseFragment, which is only an import alias for androidx.fragment.app.Fragment. Nothing checks the type beyond Fragment. The comment already warns that the real requirement depends on kind: 1 needs PhrMobileFormFragment, any other value needs AbhaMobileNumberFragment, and a mismatch throws ClassCastException on click. The alias hides this further by suggesting a project base class exists. The same pattern appears in the DispatchTask casts, the IntentDispatcher case 4 cast, and MyHealthFragment's supertype. I'll drop the aliases and use Fragment directly.

This is purely a rename at the source level. The compiled types are identical, so callers, casts and the kind-based behaviour stay as they are. I won't tighten the constructor parameter type here, because that would change the API. Afterwards I need to check that no remaining file still imports or refers to the old alias names. The other aliases that point at real classes, like AadhaarLearnMoreSheet and PhrMobileFormFragment, stay. A compile is the main check. Existing click tests should still pass unchanged.